When reading a shapefile through the indexed cursor fails with an I/O error, the error is only printed and the cursor carries on as if it reached the end. The result is silently missing or truncated features. I/O failures should surface to the caller, and the cursor should always be closed.

Right now two places in ShapeIndexCursor catch IOException, call printStackTrace, and then fall through to return false. The first is in the hasNext-style path near the top; the second is the method whose try block ends with return true. A caller looping on hasNext cannot tell a read failure from the normal end of data. So getFeatureAll hands back a partial array as though it were complete. I'll rethrow these as RuntimeException wrapping the original, so the cause and stack trace are kept. I'm not adding a checked exception because the method signatures probably come from the cursor contract, which would mean changing callers beyond this file. In the second method the trailing return false becomes unreachable, so it goes.

Once hasNext or getNext can throw, getFeatureAll would skip its close() call and leak the underlying file handles. So the loop goes into a try with close() in finally. A test should give the cursor a file that fails partway through and check two things: the exception propagates from getFeatureAll, and the cursor still ends up closed.